Custom emoji sizes in rendered text depend on whichever activity happens to be on top when the drawable loads: 1.2× text size in a video LiveActivity, 1.5× elsewhere. Text built off-screen or during transitions gets the wrong size. Callers should decide the size themselves.

Today, when EmojiManager loads a local emoji drawable from emoji.localPath, it asks KaraBaseActivity.getTopActivity() whether the foreground screen is a LiveActivity whose viewModel reports isVideo(). It sizes the bounds at 1.2 times paint.textSize if so, and at 1.5 times otherwise. That ties a text-rendering utility to global UI state and to one specific screen. The result is wrong whenever the text is prepared before its screen is on top, for a view on a different screen, or while activities are switching. I want the size multiplier to come from the scale value the drawing code already has in scope here. The bounds become paint.textSize times scale, truncated to an int, on both axes. That keeps the square shape and drops the activity lookup.

The main edge case is the cache. The drawable is stored in EmojiDrawableCache under cacheKey with its bounds already set. If cacheKey does not include the scale, a drawable sized for one caller could be reused by another with different bounds, so I need to check how the key is built. Callers in the video live view probably need to pass 1.2 to keep their current look, and I still need to check how scale gets its value on each call path. A test should confirm that bounds equal the text size times the given scale, whatever activity is on top.